When address sub-options JSON has no type discriminator, deserializing it fails instead of producing the "no sub-options" value. Payloads that omit the type should quietly fall back to None, the same way a null wrapper already does, so that incomplete or older data still loads.

The deserializer first decodes the JSON into AddressSubOptionsWrapper just to read its type. It then deserializes the same JSON again as type.clazz. Only a null wrapper is mapped to AddressSubOptions.None. Gson builds objects without running Kotlin's null checks, so a JSON object that lacks the type field gives a wrapper whose type is null, even though Kotlin declares it non-null. Calling type.clazz on that wrapper then throws. I guard by checking whether type is really null before dispatching. Because the compiler believes the property can't be null, I cast it to Any? first, so the check isn't flagged as always true or removed. Adding takeIf to the existing safe-call chain keeps the single expression with its one None fallback.

Tests should cover four cases. JSON with no type yields None. JSON whose type is an explicit null also yields None. A JSON null still yields None. A valid type still produces the matching subclass. Serialization stays as it is.